The phone number field on the cash recharge screen reformats digits with spaces as the user types. Certain edits, such as deleting at the end or pasting, can crash the app. Formatting should keep working and the cursor should land sensibly, without any crash.

The text-change handler rebuilds the phone string in `sb`, inserting spaces, and then works out a cursor position. It reads `sb.charAt(start)` to see whether the edit point sits on a space. It then calls `et_cash_phone.setSelection(index)`, where `index` starts at `start + 1` and may be bumped further. When the rebuilt string is shorter than `start`, `charAt` reads past the end. That can happen after a delete at the tail, or when spaces collapse. `index` can also run past `sb.length()`, and `setSelection` with an out-of-range offset throws.

I'll keep the existing index logic and just guard both spots. The space check should run only when `start < sb.length()`, and the selection should be clamped with `Math.min(index, sb.length())`. I'm not rewriting the cursor arithmetic, because it already handles the normal typing case described in the comment. Tests should cover deleting the last digit, deleting right after a space, and pasting a full number. Each should show no exception and a cursor no further than the end of the text.